The coupon screen breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example after a back-stack navigation. Its LiveData observers are tied to the fragment instance, not to its view. They can run against a view that no longer exists, and each time the view is recreated another copy of every observer is registered, so list submissions, dialogs and error handling fire more than once. The text-change subscriptions also outlive the view. Everything the screen observes or subscribes to should last only as long as its view.

Right now almost every observer in observeViewModel is registered with the fragment itself as the LifecycleOwner. That covers couponLiveData, empty, initLoading, isLoadingInside, loadMore, error, apiError, openLogin, noInternetError, isOpenDisposition, showToolbarLiveData and hideRefresh, and refresh in initSwipeToRefresh too. The ones in setUpCouponResponseObserver already use viewLifecycleOwner, and a comment there calls out the mismatch. The disposables CompositeDisposable is documented as living until onDestroy, not until the view goes away.

Most of these observers touch viewBinding, couponAdapter or the swipe layout, so they are plainly view-scoped work. When the fragment is detached and its view destroyed but the fragment instance stays alive, as on the back stack, observers bound to the fragment stay subscribed. If observeViewModel and initSwipeToRefresh run again when a new view is created, which is probably the case since they set up view state, a second observer is added for each LiveData each time. Because the owner is the same object, LiveData would likely throw or ignore only when the lambda instance matches. Here every call creates new lambdas, so they stack up. That gives duplicate submitList calls, repeated dialogs from openLogin and isOpenDisposition, and writes into a stale binding.

The fix is to pass viewLifecycleOwner to every one of these observe calls, so LiveData drops them in onDestroyView and re-adds them cleanly when the view comes back. I'm not moving the registration into a different callback or removing observers by hand. The existing setUpCouponResponseObserver already shows the project's convention, and making everything match it is the smallest change. With that, the comment there no longer needs to contrast itself with fragment-bound observers, and I'll trim it.

For the Rx side, I'll add an onDestroyView override that calls disposables.clear() before super.onDestroyView(). I use clear rather than dispose because the CompositeDisposable is a val created once per fragment. After dispose it would reject anything added when the view is rebuilt, while clear keeps it usable. The KDoc should then say the subscriptions live until the view is destroyed. The existing onDestroy stays; whatever it does with disposables still needs a look, but a second clear or a dispose after the view is gone is harmless.

There are edge cases. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so observeViewModel and initSwipeToRefresh must only be called while a view exists. I should confirm where the base class calls them. A few observers write back to the ViewModel: initLoading sets isLoadingInside, and error forwards to invalidTokenError and apiError. Those chains still work, because both ends now share the view lifecycle. Any event that arrives while the view is gone is delivered on the next start if the LiveData still holds a value. That is the normal LiveData behaviour and matches how the view-scoped observers already behave.

A test should pin down the back-stack case. Launch the fragment, replace it and pop back, then emit a value on couponLiveData, openLogin or noInternetError and check the handler runs exactly once. It should also check that nothing touches the old binding after onDestroyView, and that text-change subscriptions made before the view is destroyed no longer fire after it.